The location helper runnable dispatches on a mode to five LocationUtils entry points. These calls need to target the implementation methods that the other location callbacks and dialog listeners now use. That keeps the dispatch classes consistent and lets the module compile cleanly against LocationUtils.

LocationResultRunnable.run switches on mode and hands its context and locationResult to LocationUtils. Mode 0 calls getCurrentLocationSilently, 1 calls getCurrentLocationQuietly, 2 calls retryCurrentLocationDelayed, 3 calls retryCurrentLocationLater, and any other value calls requestCurrentLocation. LocationUtils is being reworked. requestCurrentLocationImpl, showLocationDialogImpl and similar methods lose their private modifier so the helper classes in the package can reach them. The sibling listeners, LocationResultCallback, LocationRunnable, LocationDialogClickListener and DialogClickRunnable, are all switching to the *Impl names, except that LocationRunnable still calls showAppLocationPermissionAlert. This runnable should follow the same pattern instead of keeping its own set of wrapper names.

I'll point each branch at the matching *Impl method and keep the mode mapping and the default branch exactly as they are. I still need to check that LocationUtils declares getCurrentLocationSilentlyImpl, getCurrentLocationQuietlyImpl, retryCurrentLocationDelayedImpl and retryCurrentLocationLaterImpl with package visibility, and that every caller of the old names is updated. A test should confirm that each mode value, including an out-of-range one, reaches the intended method.